Our code imports the resource descriptor types DrawableResource, StringResource, Qualifier, LanguageQualifier and RegionQualifier from a bare `resources` package. Those types belong to the Compose Multiplatform resources library, so these references need to point at the library's real package. That way the generated resource accessors and our own code agree on one set of types.

This file imports DrawableResource, StringResource, Qualifier, LanguageQualifier and RegionQualifier from a plain `resources` package. That happens alongside generated accessors such as Drawable0_commonMainKt in com.dalneren.utils.utils.generated.resources. Those descriptors are the Compose resources types in org.jetbrains.compose.resources, and leaving them in `resources` probably means they don't match what the generated code and the library expect. The fix is to repoint those five imports and leave the class bodies alone, because the simple names stay the same.

ResourceFile is the odd one out. It stays in `resources` here, and the same holds in most sibling files, though one file also moves ResourceItem across. I still need to check whether ResourceFile really lives in our own package. The same import swap has to happen in every Java and Kotlin file that uses these types. A full compile of all targets is the real check, and it should show that no reference to the old package is left.